Nothing checks what the voice button on the publish screen does once a recorded clip has been kept. Tapping it again should not start a second recording over that clip; the user should be told instead. A regression test is wanted so the kept clip cannot be silently replaced or lost through that button.

The neighbouring J51 tests cover recording, saving and deleting a clip while it plays. None covers the case where a clip is already kept and the user taps `iv_bottom_voice` again. The screen probably refuses this today, but nothing holds that in place. Since only this test file changes, I write a test and leave the product code alone.

The test follows the existing pattern. It signs in, resets `PublishVm`, grants `RECORD_AUDIO`, and opens `PublishActivity` via `startWithCache`. It then records six seconds, taps `tv_record_save`, and waits until `audio_bar_publish` is visible, so a clip is definitely kept. Tapping the voice button again should show a toast, which I read through `ProfileScreens.latestToast()`. I pin the exact text "图片和视频不能同时选择". It is unclear why a message about images and video is reused here, and that wording is worth a look separately. The test ends by resetting `PublishVm` again, so a kept clip does not leak into later tests that share the singleton.